The config class that Gson fills from the stored "misty" JSON has an unclear name, `makul`. The same goes for the wrapper published to the remote database, `capacity`. Tests and the activity that read them are hard to follow. The classes should get descriptive names, and the config's JSON field names must stay as they are.

Right now `makul` is the plain data class that Gson fills from the "misty" preference, and `capacity` pairs one of those configs (`callaway`) with a long version (`videos`) for the Firebase entry under `REMOTE`. The names say nothing about their role. The tests in this file, and also `Launcher`, `AdsTest`, `ScreensTest`, `RemoteConfigTest` and the `evansville` activity, all declare variables of these types. I'm renaming the classes to `AppConfig` and `ConfigEntry` and leaving every field name alone.

The comments state that Gson maps JSON keys onto field names. So renaming fields like `backyard21` or `yajnadhar` would break stored preferences and the remote data. Renaming a class is safe for that mapping, because Gson uses the class only as the target type. Firebase probably behaves the same way, since it maps by field name. In this test file, only the local declarations from `Launcher.rules()` change. The existing tests still pin down the behaviour: version 999 keeps the local config, and a high roll or the debug marker turns ads off. The other call sites still need a check so they compile.